Some tests in AppTest, and in a few sibling test classes, write fully qualified class names inline, such as javafx.application.Platform.runLater. The rest of each file relies on imports. I want these references tidied so the test sources read consistently and stay easy to scan, with no change in behaviour.

In AppTest, the step that checks that Delete in the list asks for confirmation calls javafx.application.Platform.runLater with the full package name. Everything around it, such as Event, KeyEvent, Window and DialogPane, comes in through imports. The inline qualifier doesn't change anything at runtime. It only makes that line noisier than its neighbours, and CoversTest (ByteArrayInputStream) and PlaybackTest (Files.delete) do the same thing.

The fix is to add an import for javafx.application.Platform alongside the other javafx imports and use the short name at the call site. I still need to check that nothing else in AppTest defines a Platform, because another class with that simple name would clash with the new import. If one exists, the qualified name would have to stay. The other test classes get the same treatment, each with a matching import. No new test is needed. The existing confirmation test, which waits for the DialogPane window, should still pass unchanged, and that shows behaviour is intact.